The countdown delete test covers three things in one go: deleting a single countdown from its edit page, deleting a multi-selection, and clearing all data from the countdown settings. When one step breaks, the others go unchecked and the failure is hard to trace. Each path should be tested on its own, with its own setup.

Right now deleteOneThenASelectionThenClearAll adds "a" through "d". It opens "b", confirms "确定要删除这个倒数日吗？", and expects "a", "c", "d". It then long-clicks "a", picks "c", confirms "确定要删除选中的 2 个日子吗？", and expects "d". Last it goes through "我的" → "倒数日设置" → "清空所有数据". Each stage depends on the list the previous one leaves behind. So if the single delete breaks, the selection and clear-all paths never run, and their expected titles shift for reasons unrelated to them.

I'll split it into three tests, each with the smallest setup that still proves its point. Single delete adds "a" and "b", removes "b", and expects only "a". The selection test adds "a", "b" and "c", deletes "a" and "c", and checks that "b" survives, which shows unselected items are kept. Clear-all needs just one item, "a", and keeps its existing navigation and assertions unchanged. The confirmation texts and the count of 2 stay the same. I'm assuming each test starts from fresh state, like the other tests in this class probably do; that is worth checking.